The `isComplete()` method on `DataSource` is misleading. It does not say whether a source is finished or fully loaded. It says whether the source carries spatial (13-channel) audio. That meaning drives the choice of `SpatialRenderer` and the rejection of the MULTI_7_1_4 export. The name should state what it means everywhere it is declared and called, with behaviour unchanged, so that nobody misreads the check.

The method's meaning is clear from its implementations. `TakePlayItem` returns true when its channel count equals `ChannelLayout.THIRTEEN`, and `WavRenderer` always returns false. `AudioProcessor` and `AudioMixer` return true if any pending item returns true. In `AudioMixer`, the result decides whether `readSamples` creates a `SpatialRenderer`, whether `validateFormat` throws for MULTI_7_1_4, and how the local `hasSpatial` is computed in the chunk-collecting code. "Complete" says none of this, and the `AudioProcessor` comment has to explain that "complete" means any item, not all of them. I am renaming the method to `hasSpatialData` on the `DataSource` interface and on every implementer and caller. I prefer this to adding a new method beside the old one, because two names for one test would let them drift apart.

Everything else has to be updated in the same change, or the build breaks. That covers `WavRenderer`, `TakePlayItem`, `AudioProcessor` (both the override and the `obtainBuffer` argument), the call in `CacheRunnable`, and the mixer's comment that points back to the method. `CacheRunnable` still stores the result in a variable called `complete`. That name is probably worth revisiting later, but it is harmless for now. There is no logic change. A test should check three things: a 13-channel take reports spatial data, a mixer with any such track picks the spatial renderer, and `validateFormat(MULTI_7_1_4)` throws only when no track has spatial data.